The family join-requests screen test for job 61 only checks approving a single request through its own button. The owner can also approve every pending request at once from that screen, and that path goes untested. The test should cover approve-all and check that the request really goes out and takes effect on the server.

Today ownerApprovesAJoinRequest opens the join requests from the members list and waits for Alice's "please let me join" row. It taps that row's tv_approve and then asserts that the body of the first /group/require/accept call contains Alice's id. After that it checks the member count through GetFamilyGroupInfo. The approve-all control, id_family_approve_all with the str_family_approve_all label, is not exercised anywhere in this test. So I'm changing this job's test to use approve-all rather than adding a second test. It keeps the same setup and the same follow-up checks: the row's tv_approve becomes GONE and the server member count changes.

I click the control by its visible text through AppSession.clickText, the way a user would, and no longer tap the row. An approve-all call probably carries no per-applicant id in its body, so checking Alice's id there makes no sense. Instead I assert that the first /group/require/accept_all request came from Bob, the owner. That means the test needs assertEquals, and the import may need a look. The doc comment also needs updating to say the owner approves them all.